After a server disconnect or a Wi-Fi reconnect, the push service opens a new push session that does not carry the logged-in user's uid and key, and it has no handler. The user then stops getting push messages until the app restarts. Each reconnect should log back in as the same user, with the same handler.

Today, on a disconnect, PushService ends the native session, sets pushMagager to null, and builds a fresh PushManager for each retry. When the network monitor sees Wi-Fi come back while isServerConnected is false, it also creates a new PushManager. The existing comments say these managers have no handler and none of the parameters from initParam. So a retry logs in with default values instead of the user's uid and subkey, and it depends on whatever static handler NativeWrapper still holds. The fix is to keep the bound manager and restart it: call endPushJNI and then startPushJNI on the same object. I could try copying handler and parameters onto a new manager, but reusing the one instance avoids that duplication. The Wi-Fi path now also ends the old native session before starting again, so the two sessions do not overlap. The disconnect path already did that.

The retry count against AUTO_LINK_TIMES stays as it is. Because pushMagager is no longer nulled, the existing null check only matters before binding. A test should trigger a disconnect and check that the service reconnects with the manager's mUid and mSubKey matching the login. It should then use up the retries, toggle Wi-Fi, and check the same user again.